In the archive dialog, every study row shows as unchecked, even after the user selects one. Selections do not stick because the checked state is lost constantly. The list should remember which archived studies are checked and display that state reliably while the dialog is open.

In ArchiveDialogListAdapter, getCount calls resetItemState unconditionally. The list asks for the count often, on every layout pass, so the itemStates array is reallocated each time and every entry goes back to false. getView then reads itemStates[pos], finds false, and sets ic_checkmark_off, so no row ever appears checked. The fix is to rebuild the array only when it is null or its length no longer matches archivedStudies.size(). That keeps the states while the data is unchanged and still resizes when the number of studies changes, which avoids reading out of bounds.

An edge case remains: if the studies change but the count stays the same, the old states carry over. I accept that here. The answers adapter has the same pattern and gets the same guard. I should also check that this adapter sets the checked image for true states. A test should toggle a row, call getCount again, and confirm the state is still there.